At app start the theme is configured through `ThemeInitializer`, a grab-bag class that also fills a dozen brand sub-themes nothing reads. The start-up path should apply only the theme that is actually used, through a type whose single job is theming. That makes start-up behaviour easier to follow and change.

This file imports `app.ThemeInitializer` three times: plain, as `FeatureInitializer` and as `MapKey2`. It also imports `ThemeSetup` from `theme2`. The theme role lives in the grab-bag's `configureTheme`, which the start path reaches through `createDeviceFeatureHelper` and then `MainActivity.themeApplicator`. That brings all the unused sub-theme setup along with it. I am moving that role into a dedicated configurator that implements `styles.ThemeConfigurator` and switches on an integer variant. Variant 18 changes only `DefaultColorsHolder.typography`, 19 sets the full theme, and anything else takes the last branch. Each run overwrites global theme state.

In this file I repoint every alias, including `ThemeSetup`, at the new class rather than renaming each use. That keeps the body untouched. I still need to check that each use site passes the same variant integer the grab-bag took. I also need to check that what used to come from `theme2.ThemeSetup` works with the new constructor. Elsewhere, `app.appstate` should depend only on the `ThemeConfigurator` interface. Tests should pin down three things. Variant 18 leaves `RenteniaTheme.typography` alone. Variant 19 sets all typography styles. A second run replaces the first.